The class g_2 no longer compiles. Its onCommitContent calls InputConnectionCompat.a, which the published androidx.core library does not have. The class should build again, and onCommitContent should decline committed content cleanly without reaching a call that cannot resolve.

Today onCommitContent casts the field c to View and passes it, with the InputContentInfoCompat, flags and opts, to InputConnectionCompat.a. It returns that Boolean unchanged, as the KDoc says. The library we depend on has no member a, so the whole file fails to compile. I could look for a public InputConnectionCompat entry point to forward to instead. But I'm not sure any public method takes a View with these arguments and means the same thing, and guessing would only hide the gap. The plain fix is to return false, meaning "not taken". The input method then treats the content as declined.

I'll add a comment saying the call was dropped and that content is no longer taken. The KDoc about passing the delegate's result back no longer holds, so it needs that note beside it. The View import becomes unused and goes. onClick and the rest of the class stay as they are. A test should check that onCommitContent returns false for any info and flags, including a null opts bundle, and that it never touches c.